Several Robolectric tests pick a main category by clicking the title bar, fishing the popup out of the shadow application and clicking a list row. BrowseTest, DownloadTest and PlayTest each do this in their own way. Only BrowseTest checks that the popup shows and then closes. The step should be shared so every test uses it the same way and with the same checks.

BrowseTest has a private pick helper. It clicks rl_title_bg and takes the latest PopupWindow from the shadow application. It asserts the popup is showing, performs an item click on the row at the given position in lv_main_category, then asserts the popup has closed. DownloadTest repeats the click and item-click inline twice, once inside a loop over mains 2 and 0. PlayTest does the same through its own tap helper. Neither of those checks the popup's showing state. I'll move pick into the shared Host helper as a public static method, next to follow and settle. BrowseTest's copy goes away, and the PopupWindow import goes with it.

Then every inline copy calls Host.pick. In DownloadTest the loop gets unrolled. Pick 2 (我的), wait for four title children and click the fourth. Then pick 0 (过人) and wait for two. The titles lookup is then done once before both waits. Each call now also asserts the popup opens and closes.